The app saves the member's password on the device when they log in or change it, only so the withdraw dialog can check the typed password against that copy. The device should keep no password at all. Withdrawal must still confirm the password the user types, and the account update and login flows must stop saving it.

Right now the withdraw dialog in MemberFragment reads SHARED_USER_PW from shared preferences and compares it with the EditText. On a mismatch it shows "패스워드가 일치하지 않습니다." and stops. On a match it calls delete(), which sends the stored copy as IN_PW along with IN_ID to URL_USER_DELETE. MemberLoginActivity writes that preference after a successful login, and MemberUpdateActivity rewrites it when IN_NEW_PW is non-empty. Its comment says the stored password is what the withdraw check compares with. Once those writes go away, the local comparison has nothing to compare against, so the check has to happen somewhere else. The server already receives IN_PW on delete, so I will drop the local comparison and have delete take the typed text as its password argument, letting the server decide.

The wrong-password message then depends on the delete callback showing the server's error on a non-200 result. That still needs a look, as does an empty entry. Existing installs may still hold an old saved value. It is no longer read, but clearing it on logout or upgrade is probably worth checking. The journey test should assert that SHARED_USER_PW reads as an empty string after login.